The action buttons in the sale dialog (Salir, Cancelar, Grabar and Presupuesto) get their raised soft bevel border from a bare numeric literal, and a comment has to explain that 0 means raised. Anyone reading or editing the form has to know what 0 stands for before they can tell what the border looks like. This magic number should go. The code should state the intent directly, and the on-screen appearance should stay exactly as it is today. The same readability cleanup is being applied to other dialogs in the project as well.

Right now FormVentaDistHVN builds each main action button's border with new SoftBevelBorder(0). That happens for btnSalir, btnCancelar, btnGrabar and btnPresupuesto. Only btnSalir has a comment on its border, and it says that type 0 is BevelBorder.RAISED. The other three rely on the reader remembering this or scrolling back to find the comment. The value works, but it is opaque. It is also easy to mistype it as 1, which would flip the buttons to lowered without any warning.

The fix is to pass the named constant in place of the literal. I'll use SoftBevelBorder.RAISED, which is inherited from BevelBorder and so is reachable through the class already being constructed. Since the named constant equals 0, the rendered border does not change. I'll also reword the btnSalir comment. Once the name is in the code, the comment no longer needs to decode a number, so it can simply say that a raised soft bevel is used on every main action button. I won't pull the border into a shared field or a helper. Each button having its own instance matches how the rest of this form is written, and that change would go beyond readability. The fonts in these blocks still use a literal style such as new Font("Arial", 1, 12). Those are related, but I'm leaving them out of this pass to keep it focused on the borders.

No other code should need to change. The import for SoftBevelBorder is already in use, so referencing its constant adds nothing new. There is no behaviour to test beyond appearance. If anything, a check could confirm that each of the four buttons has a SoftBevelBorder whose getBevelType() returns BevelBorder.RAISED, which pins down that the look is preserved.